The captured-video screen's shared state holder is named `l3_2`, and its fields are `g`, `h` and `i`. From those names there is no way to tell which one is the captured video, which is the video with music merged in, and which is the music label. Readers have to keep checking the doc comments. The holder and its fields should get descriptive names, and behaviour should stay exactly the same.

The holder keeps three static fields. `g` is the captured video URI, set by the quick scan. `h` is the merged video with music, or null when no music has been added. `i` is the label shown in the music row. They are read and written in several places: CapturedVideoScreenFragment setup and teardown, the remove-music lambda in `y_2`, the merge callback in `BooleanCallback`, and two Robolectric tests. The fragment even has a comment that spells out "l3_2.h is played and l3_2.i is its label", which shows how opaque the names are. I'll rename the class to `CapturedVideoState` and the fields to `capturedVideoUri`, `mergedVideoUri` and `musicLabel`, keeping the same package so nothing else moves.

This is a pure rename, so every import and field access has to follow. That includes the tests here, AddMusicFragmentTest and CapturedVideoScreenFragmentTest, and the explanatory comment in the fragment. The doc comment also refers to the save code's MergedVideoStore.mergedVideoUri, and I'd better check that any other references to the old names elsewhere get updated too. No new test is needed. The existing tests still pin the behaviour: the captured URI is played, merging sets the merged URI and the track name, and removing music deletes the file and nulls the merged URI.